The domain type that holds a business's delivery hours (today's hour plus the list of hours) has an opaque name, PeldeTix. Its purpose is unclear at every use site. Rename it to something that says what it holds. The data and behaviour stay the same.

In DataClient, loadProfile builds an app.delivery.PeldeTix (imported as BusinessPeldeTix) from the peldeTixFragment of the GetBusinessPeldeTixQuery response. It fills todayHour from the optional deliveryHourFragment. The name says nothing about the contents, which are delivery hours, and that makes the repository interface, the use case and the view model hard to read. I will rename the domain type to DeliveryHours. In this file that means the import alias becomes BusinessDeliveryHours, and the return type and constructor call follow. The mapping itself stays the same, including the id.toInt() call that throws on a non-numeric id.

I will leave the GraphQL query and fragment names (GetBusinessPeldeTixQuery, peldeTixFragment) alone. They are probably generated from the schema, and renaming them is a separate change. The rename has to reach every user of the type: the ApiRepository signature, the BusinessSummary alias in the business repository, GetPeldeTixUseCase (renamed and moved along with it), and TodayDeliveryHourViewModel's field and parameter names. The existing tests should still compile once updated and pass without any change in behaviour.